The code that builds list screens and navigation routes uses inconsistent and misleading names for the same things. The receiver that collects list rows is called a "lazy list builder" in one place and a "state flow utility" with a `launch` method in another. The wrapper for composable content appears under two different names. The navigation graph receiver and its route helper are also named unclearly. As a result, anyone reading these screens has to work out that the different names refer to one thing.

Each of these concepts should have one clear name wherever it is used. Every screen must keep showing exactly the same rows and routes as it does today.

This file dispatches on a case index into small builder lambdas. The first case casts its argument to `NavGraphScope`. It null-checks that argument with `getClass()`, then registers "legal/catalog" and "legal/document/{id}" through `NavGraphExtensions.addRoute`, passing 254 as the trailing argument. The other cases cast their argument to `LazyListBuilder`. They emit rows through the static `LazyListBuilder.addItem(list, key, content, flags)` and emit bulk rows through `list.addItems(size, keys, types, content)`. Most calls pass a null key with 3. The paged results case passes the literal keys "summary" and "more" with 2. The two trailing numbers are probably default masks, but I keep them exactly as they are.

The problem is naming, not behaviour. The same list receiver is reached as `StateFlowUtils` elsewhere, for example in `ActionTask` and `MultiActionContinuation`. There its row method is called `launch`, which suggests coroutines rather than list items. The content wrapper is `PageHolder` there and `ComposableContent2` here. I want one name for the list receiver, `ListScope`, with `item` for single rows and `keyedItems` for the keyed bulk call. On the navigation side I want `RouteBuilder` and `NavRoutes.addRoute`. Callers have to use these names, so they need to read well.

The code hints at two alternatives. I could keep the old types and add thin adapters with the new names. I could also rename only this file. Adapters add a layer that every row goes through, and Java has no type alias that would make two names mean one type. Renaming only here would leave `StateFlowUtils.launch` in the other files pointing at the same receiver under a different name. So I rename at the declarations and update every caller in one step. The other files change their casts to `ListScope`, change `launch` to `ListScope.item`, and replace `PageHolder` with `ComposableContent2`.

The main risk is changing behaviour by accident. The arguments to each call must stay the same: the key, the content object, the group hash integer passed to `ComposableContent2`, and the trailing 3, 2 or 254. The order of emitted rows matters too. In the phase switch, cases 0 and 1 show loading, case 2 shows header, intro, details and spacer plus an optional notice triple, case 4 shows an error, and cases 5 and 6 show a state row and a retry row. Every phase that matches then falls through to the close row. The default branch returns early without the close row, and that stays as it is.

A few more details must survive. The workbench case only shows the full layout when `reviewing.draftId` equals the draft's id; otherwise it shows the palette row, an optional validation error and a back row. The `getClass()` null checks must stay before any route or row is registered. Item keys must still avoid "summary" and "more". I still need to look through the project for any other casts to `LazyListBuilder`, `StateFlowUtils` or `NavGraphScope`, and for reflective or string references to the old names, because those would break without the compiler noticing.

Tests should pin down what each builder emits rather than what it is called. A fake `ListScope` can record each call with its key, content and flags. With it, a test can assert the row sequence for every phase ordinal, including the early return in the default branch, and that the notice rows appear only when a notice exists. It can also check that the paged case emits "summary" first and "more" only while `hasMore()` is true, and that the header case emits its header even when the list is empty. A route test should check that both legal route patterns are still registered.